On the add-device hero screen, tapping the add-device button does not run the app's shared scan and location permission flow. The fragment sends results to a separate helper, and its outcome callbacks (Bluetooth, location, NFC, Wi-Fi, scan start and finish) do not match the outcomes that flow reports. The fragment should use the shared flow. Android 12 and later should ask for nearby-device scan permissions, older versions for location, and every outcome (granted, denied, permanently denied, rationale) should reach the add-device callback.

The permission extensions in this file, `checkScanPermissions`, `checkLocationPermissions`, the two request functions and the two-argument `onRequestPermissionsResult`, are declared on `PermissionHost`. They call `requireActivity()`, `requestPermissions` and outcome hooks such as `onScanPermissionsGranted` and `onLocationPermissionsGranted` on their receiver. The only screen I am wiring them into is `AddDeviceHeroFragment`. Rather than adapt the fragment to `PermissionHost`, I am making the fragment the receiver directly. That keeps the permission logic in this file and means the fragment needs no extra abstraction to run one flow.

On the fragment side, the SDK branch calls `checkScanPermissions()` on S and later and `checkLocationPermissions()` otherwise. The framework override passes `requestCode` and `grantResults` to the two-argument extension and still does not call super. The fragment's outcome methods get the names this file calls, covering the scan and location granted, denied and permanently denied cases plus `showScanPermissionRationale`, and each of them calls `notifyCallback()`. The binding class and analytics calls on the fragment also change, and I should check that they resolve.

Some edge cases. A denial counts as permanent only when no rationale would be shown for the requested set. The check functions skip the request when the permissions are already held, and show the rationale instead of requesting when one is due. The override's three arguments differ from the extension's two, so the fragment's call picks the extension. A test should cover each request code, granted and denied results, and the permanent-denial case, checking that the matching fragment method runs and that the callback is notified.